Four screens are still registered through the "pending pages" injector list: the SSN last-four compose page, the status ConfirmationPage, the login AuthVerifyEmailPageContainer, and the messaging OptinPage. Each has been brought to the same footing as the pages the activity already wires directly. They should now sit with those pages in the activity's main class-name-to-injector map, with their injector factories alongside the others of that kind. Their behaviour must not change. Every page should still resolve to exactly one injector under its fully qualified class name. This shrinks the pending list and keeps page registration in one predictable place.

Right now RootActivityBase builds an immutable map from fully qualified page class names to injector objects and finishes it with buildOrThrow. Some pages do not go in there directly. They are added through putPendingPages in a separate extension on the map builder. The four pages I'm moving are in that pending set today: "com.eldarix.identity.shared.pages.compose.SSN4PageCompose", "com.eldarix.status.ConfirmationPage", "com.eldarix.auth.implementation.login.AuthVerifyEmailPageContainer" and "com.eldarix.messaging.ui.OptinPage". Their injector factories, ssn4PageComposeInjector, confirmationPageInjector, authVerifyEmailPageContainerInjector and optinPageInjector, are defined in the injectors file that backs the pending set.

The need is consolidation. These pages are ready to be registered the same way as the other pages, so they belong with the direct registrations in RootActivityBase. Keeping them in the pending bucket probably only misleads anyone reading it about which pages still need work.

The move has three coordinated parts. First, I delete each entry from putPendingPages. Second, I delete the matching factory functions from the pending injectors file and recreate them in the app.di2 injectors file, which gets the new imports for SSN4PageComposeInjector, ConfirmationPageInjector, OptinPageInjector and AuthVerifyEmailPageContainerInjector. Third, in RootActivityBase I import the four app.di2 functions and add a .put for each. I place each entry next to its neighbours by package: SSN4 beside UpdateEmailPage, ConfirmationPage after the FAQ page, AuthVerifyEmail beside AuthEditEmailPageContainer, and OptinPage before the chatbot entry. I keep the import list alphabetical.

The other obvious route would be to leave the factories where they are and only move the map entries. I'm not taking it. It would leave the two injector files disagreeing with the map about which pages are pending, and the point of the move is to put everything in line at once. I carry the bodies of ssn4PageComposeInjector, confirmationPageInjector and optinPageInjector over with the same constructor arguments. authVerifyEmailPageContainerInjector is the one exception. In the pending file it takes subcomponentsHolder as its first argument. In its new home it takes pageDependencies, the same as its sibling authEditEmailPageContainerInjector. That means the container's injector has to accept pageDependencies in that position, and I still need to look at whether its constructor changes to match. The CopySpanFactory import showing up in the target injectors file is something I still need to check against the bodies that end up there.

The main edge case is the map itself. Because the activity uses ImmutableMap with buildOrThrow, any key that ends up in both putPendingPages and the direct list will throw when the map is built. So every removal from the pending list has to pair exactly with an addition here, and no stale entry can survive elsewhere. The reverse mistake is also possible: if I drop a page from both places, its class name has no injector. That would probably only show up when the page is opened. The function names also have to stay unique across the two injector files, or the extension functions will clash at compile time. That is another reason the old definitions have to be deleted and not just copied.

For testing, the useful check is that the root activity's injector map builds without throwing and contains exactly one entry for each of the four class names. Each entry should be the right injector type. It also helps to pin down that these keys are no longer contributed by putPendingPages, so a future edit can't silently register them twice. A smoke test that actually injects AuthVerifyEmailPageContainer would confirm that the pageDependencies swap satisfies its dependencies.